Several variable names across the app do not say what they hold. Query builders that fetch categories are named as if they fetched items, and elsewhere there are opaque names like `lp` or `TEvaluation`. Rename them so each name matches its contents and later readers are not misled. Behaviour must stay exactly the same.

In the category dialog, the setup code builds a `QueryBuilder<Category, Integer>` from `getCategoryDao()`. It filters by `version_id`, orders by `order` ascending, and fills `categoriesDTO`. The builder is called `queryBuilderItens`, yet it queries categories, not items. Since the project also loads real items, the name invites confusion. I am renaming it to `queryBuilderCategories` and leaving the filter, ordering, query call and exception handling untouched.

The same copied name turns up in `EvaluationOpen` and in several methods of `EvaluationService`, so I rename it there too to keep things consistent. The unclear names in other classes get the same treatment: `lp`, `TEvaluation`, `idx`, and `directoryGallery` for what is really the hidden-directory backup. Every rename is local, so there is no public API or persisted field to worry about. The only risk is missing a use and breaking the build, so compiling is the real check. Existing tests should pass unchanged, and there is no new behaviour that needs a test.